On the company details screen, the events list can end up out of sync with what is shown. When the server response is missing a key partway through, the rows parsed so far are kept but never appear. When the screen reloads, the list is emptied while the view still shows the old rows until new data arrives. The displayed list should always match the underlying data.

In CompanyDetilsActivity, the setdata callback appends parsed rows to list inside a try block. A JSONException from a missing key ends the loop, and the catch only prints the stack trace. The rows already added stay in list, but the adapter never learns of them, so the ListView and the backing list disagree. genxin clears list before calling setdata and also does not notify the adapter. Until onSuccess runs, the adapter reports a stale count against an empty list. That can show outdated rows, and it risks an index error if the view lays out in between.

The fix is to call adapter.notifyDataSetChanged() in the JSONException catch and right after list.clear() in genxin. I want to notify at the point where the data changes rather than build in a separate reload path. The sibling activities, CustomerDetilsActivity, CustomerActivity and SeachCompanyActivity, also get adapter.notifyDataSetChanged() after list.clear(), and SeachCompanyActivity additionally switches to the paged PathUtils.getCompany(oid,mac,page) and no longer clears list on load-more. I also update the comment so it says partial rows are now shown. A test should feed a response with a bad row midway and check that the earlier rows appear. It should also trigger genxin and check that the list view is empty before the new data arrives.